The streak's filled flame icon passes its animated layer block to graphicsLayer as the wrong callback type now that one-argument callbacks share a single interface. The filled streak flame should keep compiling and animating with its progress-driven layer as before.

In the filled branch the code remembers a StyleModifier built from animatedProgress with kind 1, stores it through updateRememberedValue, and then casts it to UnaryFunction when it hands it to LayerModifiers.graphicsLayer. Single-argument callbacks elsewhere, such as the slider and placement callbacks, implement Callback2 with one invoke(Object). So graphicsLayer probably takes Callback2 now, and the old cast no longer fits. The fix is to cast to Callback2. I do not want to wrap the block in an adapter, because that would add an object on every recomposition and step around the remembered instance.

The cast is only checked at run time. I still need to confirm that StyleModifier implements Callback2. If it does not, the filled branch throws ClassCastException the first time it renders, while the unfilled branch keeps working, so the fault is easy to miss. Any other graphicsLayer caller that still casts to UnaryFunction needs the same update. A test should render the filled branch, check that nothing throws, and check that the layer block follows animatedProgress.